The favorite-group selection handler still logs through the old in-house `logging.Logger` sink. Other handlers are moving to Timber, and this one should do the same so the app has one logging path and its output shows up with the rest of the debug logs.

Right now `FavoriteGroupSelectionHandler.invoke` casts its argument to a `FavoriteGroupDialogItem` and null-checks it. It then takes `Logger.INSTANCE` as a `Logger.LogSink`, calls `log` with the item's description, and only after that moves on to the fragment's `ProductViewModel`. The only dependency on the old logger is that import and the two lines that use it. The sibling handlers, the observer and the view model are being moved to `timber.log.Timber` together with this one, so leaving it would keep the old logger in use.

I'll keep the local-variable shape to match `ProductIdSelectionHandler`: fetch `Timber.asTree()` into a `Timber.Tree` and call `d` with the same message. The static `Timber.d` would also work. `log` has no explicit level, so debug seems the closest match. Only the logging call changes; the view-model work that follows stays as it is. Any remaining `logging.Logger` references elsewhere still need a look. If a test is written, it should plant a tree and check that one debug message with the item's text is logged.